In the list adapter, pressing the voice button plays a remote audio clip, and the UI freezes until that clip loads. Pressing it again starts another player while the earlier one is never freed, so players pile up. The follow, unfollow and like requests show a progress dialog that never closes if the request fails or the reply cannot be parsed, which leaves the screen stuck. Voice playback should not block the UI, only one player should exist at a time, and every request should close its dialog and tell the user when it fails.

On ACTION_DOWN the touch handler creates a new MediaPlayer, sets a data source built from the server URL resource and the item's username and voice file, then calls prepare() and start(). prepare() is synchronous. With a network source it blocks the main thread until the stream is ready. The player field is also overwritten on every press with nothing released, so each earlier instance keeps its native resources. The three request callbacks for follow, unfollow and like only handle the success path. If parsing throws JSONException, the exception is printed and pd stays up. A transport failure has no handler at all.

For playback, I'll release any existing player before creating a new one. I'll then register an OnPreparedListener that calls start and switch to prepareAsync, so preparation happens off the UI thread. I'm keeping the existing catch blocks, because setDataSource can still throw. I'm not caching a single player and calling reset(), because the handler already creates a fresh one per press. Releasing first is the smallest fix. One edge case: a press during a pending async prepare releases that player, and the callback for it should then never fire.

For the requests, I'll dismiss pd inside each JSONException catch and override onFailure to dismiss pd and show a toast. The like failure toast here says "已点过赞", where WorldBaseAdapter and W_WorldBaseAdapter say "点赞失败". That message probably deserves a second look. The sibling adapters have the same playback code and request callbacks, so they need the same treatment. A test should check that repeated presses leave one live player, that playback starts only after preparation, and that a failed or malformed response closes the dialog and shows the toast.